ProductBase keeps its CrashHandler in a field named `storage`. The accessor, the factory hook and the registration hook also talk about "storage" and "storage providers", yet the object is a crash handler that holds crash reporters such as SentryReporter and LogCollector. The Javadoc even speaks of "custom data storage." Anyone reading or subclassing ProductBase is misled about what this object does. The naming should say "crash handler" and "crash reporters" everywhere, including the public getter that callers such as the Kotlin CoreProduct use. Behaviour stays the same.

Right now ProductBase builds a CrashHandler in its constructor through `createStorage()`, which returns a CrashHandlerRegistry on the serial pool's executor. It stores the result in `storage` and passes it to `registerStorageProviders`, which calls `addCrashReporter` for SentryReporter and LogCollector. It exposes the handler through `getStorage()`. The type and the method calls are all about crashes, but the names and docs describe a data store. That is probably left over from an earlier role of this object, and it will confuse whoever overrides these hooks.

I'll rename the pieces in place: the field becomes `crashHandler`, `createStorage` becomes `createCrashHandler`, `registerStorageProviders` becomes `registerCrashReporters` with its parameter renamed, and `getStorage` becomes `getCrashHandler`. The Javadoc and the constructor comment about ordering get the same wording. A deprecated `getStorage` alias would avoid touching callers, but that keeps the misleading name around. The callers are inside the project, so a clean rename is simpler. The constructor order stays exactly as it is: the crash handler is created and its reporters registered before `registerDefaultComponents` and the other registration steps.

The getter is public and final, and Kotlin sees it as the `storage` property. So CoreProduct's `AppInfoReporter(product.storage)` has to become `product.crashHandler`. The two factory hooks are protected and overridable, so any subclass that overrides `createStorage` or `registerStorageProviders` still needs a look. Without `@Override`, such an override would quietly stop being called instead of failing to compile. I'll search the project for every override and caller. No behaviour changes, so a test only needs to pin down that `getCrashHandler()` returns a non-null handler after construction and that a subclass override of `createCrashHandler` is the one used.